The render kernels still cast elements taken from typed lists such as points, emitters and paths, even though those lists are already generic. The casts are noise, and they hide what the compiler already checks. The element access should read cleanly without them, and behaviour must not change.

In GridKernel the fork loop does `(VolumePoint) points.get(i)`, the per-cell path loop does `grid.add((VolumePoint) points.get(j))`, and the emitter loop does `(Emitter) emitters.get(i)`. `emitters` is declared as `ArrayList<Emitter>`, so that cast does nothing. The two point casts are probably just as idle, but I still need to check that both `points` variables are declared with a VolumePoint element type. If either one is a raw list or a list of a supertype, taking away its cast would break the build, and I would have to fix the declaration first. The same leftover casts sit in BasicKernel and MeshInput, so I'll clean those in the same pass. Only the casts change. Loop bounds, the `task.advance(1)` break and the null check stay exactly as they are.

Suppressing warnings or turning the loops into for-each loops would mean touching more than the casts, so I'll leave both alone. In MeshInput, `new ArrayList[size]` is still a raw array, since Java can't create generic arrays. Only its redundant cast goes. No test can show this because the runtime types are unchanged. A clean compile with no new unchecked warnings is the check, plus an existing render giving the same output.